On the interests question, tapping one of the few chips shown at first does nothing: the pick is ignored and the full list never opens. A tap there should select that interest, count it toward Continue, and reveal the full list, so a new user can get through onboarding.

Right now `lastInterestsAdapter` in `InterestsViewModel` is built with `IgnoreSelectionAction`, a private object whose invoke does nothing. The short list therefore shows the same items as the full one, but a tap on it never changes the selection. The selection counter doesn't move, Continue stays disabled, and whatever should make the full list appear once something is picked never fires. The doc comment describes this no-op on purpose, but it leaves new users stuck.

The fix is to give this adapter the same behaviour the full list's callback has: a null-safe `toggleInterest` on the tapped item, then `notifyCounterChanged()`. That path already calls `updateContinueEnabled()`, so the counter and Continue stay in step. Passing a lambda instead of the object means I can delete `IgnoreSelectionAction` and rewrite the doc comment. Because selection lives in the view model, a chip picked in the short list should probably already show as selected in the full list. I still need to check how `toggleInterest` handles the upper limit. A routing test should tap the first short-list chip and check that the full list appears with Continue still disabled. It should then pick a second interest in the full list, see "Your interests 2 / 5" with Continue enabled, and confirm both interests are saved in tap order before the flow moves on to the relationship page.